The "increased dungeon frequency" config option does nothing right now. Turning it on changes nothing in world generation, and only the per-feature switches and frequencies decide what spawns. When a player turns it on, it should apply fixed, higher per-chunk rates for sky dungeons, tree tops, sea caves and underground dungeons, and it should override every per-feature setting. It should still respect "disable all dungeons" and still skip flat worlds. Tree tops also appear only in plain Forest, Birch Forest and Jungle. They should also grow in the hill variants of those biomes and in Extreme Hills.

The chunk generator first checks `VelviRo.disableAllDungeons` and skips the one world type it compares against (`WorldType.field_77138_c`). It then runs each feature under its own disable flag. The class comment says each frequency counts only when it is in 1..10. `VelviRo.increasedDungeonFrequency` is a config field, but nothing in this generator reads it, so the option has no effect. Tree-top placement also matches only the exact biome names "Forest", "Birch Forest" and "Jungle". The hill variants and Extreme Hills get nothing, even though they are wooded terrain of the same kind.

One shortcut would be to force the four frequency fields to their top value when the flag is set. That still goes through the disable switches, though, and the option should override every per-feature setting, switches included. It also ties the preset's rates to however the normal path turns a frequency into a chance. I prefer a separate routine with its own fixed rates. I will call it inside the existing guard, after the `disableAllDungeons` and world-type check and before any per-feature branch, and return straight after it. Then the master switch and the flat-world skip still win, and none of the normal path runs in the same chunk.

The routine draws its numbers from the chunk's `Random`. A sky dungeon is tried when `nextInt(100) <= 25`, so 26 in 100 chunks, always at Y 150 and at a random X and Z in the chunk. Tree tops get six attempts per chunk, each at Y 60..119. Sea caves get eight attempts, placed at Y 62 whenever the sampled column is Beach. An underground dungeon is placed when a second `nextInt(100) <= 20`, so 21 in 100 chunks, at Y 10 plus `nextInt(10)`, which is 10..19.

The tree-top biome matching should be the same in both paths. "Forest", "ForestHills" and "Extreme Hills" get the oak-style top (metadata 0, size 6/4). "Birch Forest" and "Birch Forest Hills" get the birch top (2, 6/2/6). "Jungle" and "Jungle Hills" get the jungle top (3, 8/7 with the vine flag). I will change the normal path's if/else chain in place so a player who leaves the preset off also gets tree tops in the hill variants. This changes which tree tops appear in existing configurations, but it is the fix being asked for. The names are compared exactly, so they have to match the biome names as the game spells them, including "ForestHills" with no space. That is worth checking.

Outside this file, the mod class probably needs to read the config key into `increasedDungeonFrequency` during pre-init. I still need to look at where the other keys are loaded. I should also check where the dimension is filtered before this method runs, so the preset inherits that filter too.

Tests should drive generation through the host's dispatch, not call the method directly. They should pin down these things. With the preset on, a Forest chunk gets tree tops even while `disableTreeTops` is true. A flat world still gets nothing with the preset on. `disableAllDungeons` still suppresses everything. With the preset off, frequencies 0, 11 and -1 produce nothing and 1 produces something. For each of the seven wooded biome names, the placed log has the expected metadata 0, 2 or 3. The dispatch Random is seeded by chunk coordinates, so a test that needs the sky or underground dungeon branch has to pick a chunk that actually draws into it.